Several places in the order-dish screens use bare numeric literals where Android framework constants or resource references belong. Examples are a popup positioned with gravity 17, shared preferences opened with mode 0, and a dialog title fetched by a raw resource id. These are hard to read and fragile, and should be replaced with the named equivalents without changing behaviour.

In ActOrderdish, the table-selection PopupWindow is shown with showAtLocation(rootView, 17, 0, 0), and 17 is Gravity.CENTER. When no table is specified and a table is bound to the device, the fallback reads "tablename" from getSharedPreferences(MainActivity.PREF_NAME, 0), and 0 is Context.MODE_PRIVATE. Both work, but the intent is opaque. The same kind of literal shows up elsewhere: AdapterDishes centres the dish-detail window with 17, and OrderStatusTask gets its dialog title via getString(2131296330). A raw generated id is worse than the others, because it can stop matching the resource once the R class is regenerated, so that becomes R.string.notice.

I'm swapping each literal for the framework constant or R reference of equal value. The values are identical, so behaviour doesn't change. This needs the Gravity import here and in AdapterDishes, plus the R import in OrderStatusTask. Other files probably contain similar literals and still need a look. There is no new logic to test. A build plus a quick manual check that the table popup and dish detail still appear centred is enough, along with confirming that the status dialog shows the expected notice title.